The account (rekening) list screen reads the user's rows from the local database, but it never closes the result set afterwards. Reopening the fragment repeatedly therefore leaks database resources. The cursor should always be released after loading, whether the read succeeds or fails.

In RekeningFragment, the load runs a query on tbl_rekening filtered by the logged-in username through dbLocalHelper.executeQuery. It then iterates rs.next() to build RekeningObjectHelper items. The ResultSet is declared inside the try and never closed. If the loop throws, the catch only prints the stack trace, so the cursor stays open either way. Each time the fragment builds its list, it probably leaves another statement or cursor held open on the local connection.

I'll move the rs declaration above the try, initialised to null. Then a finally block can close it when it is non-null, with its own try/catch so a failing close only logs and does not mask the original path. I considered try-with-resources, but rs is assigned from a helper here. An explicit finally keeps the existing null check and the "log and continue" behaviour. The built-in cards and the total are still computed afterward, unchanged. A test should confirm that close is called after both a normal read and an exception mid-iteration.